The private `getDependees` method in `DependencyManager` takes an `IObjectManager` parameter named `phaseInput`. The name suggests a processing phase, but the value is really a second input source. Its id set is passed to the relative finder, and the object itself is passed to `depFinder.findDependees`, alongside `inputObjSet`. Readers have to trace the calls to work out what it means, and the javadoc repeats the misleading name. The parameter and its documentation should make clear that it is the input object manager. Behaviour must not change.

Inside `getDependees` the `IObjectManager` parameter is used in two places. When relatives are being gathered and it is non-null, its `getIdSet()` goes to `relativeFinder.getRelativeObjects` before any non-empty `inputObjSet` is processed. It is also handed unchanged to `depFinder.findDependees(inputObjSet, ...)`. In both places it plays the same role as `inputObjSet`: it is a second way of supplying the objects whose dependees are wanted. The name `phaseInput` hides that. The inline comment already calls these "both input forms", so the name is the one thing out of step with the code around it.

I'll rename the parameter to `inputOM`, which pairs with `inputObjSet` and `omOutput`, and update the `@param` tag so the javadoc matches. I considered renaming `inputObjSet` as well, or merging the two inputs into one argument. I'm not doing either. Merging would change the method's shape and its callers, and the finder's `findDependees` signature would have to change too. Plain renaming keeps this a readability fix. The method is private, so callers don't change. Arguments are positional, and only the body and javadoc refer to the name.

Nothing about behaviour moves. The null check, the ordering (object-manager ids first, then the collection), and the size guard on `inputObjSet` all stay as they are. No new test is needed. Existing tests that feed dependency lookups through both an object manager and an object collection should still pass untouched. If a test is added, it should confirm that relatives from both inputs appear in the result when both are given. I'll also probably look at the related interfaces touched in this cleanup, since their parameter names are being realigned in the same spirit.